The WebRTC peer connection class is hard to read because its local names say nothing. The same kind of value, the stored info for the other peer, is called `ops` in one method and `cp` in two others. The SDP description object is `jsonObject`, a map entry is `cps`, and an observer callback parameter is `b`. Readers have to trace each one back to learn what it holds. I want these names to say what they contain and to be consistent across methods, with no change in behaviour. That makes the signalling and data-channel code easier to review and maintain.

The class implements `PeerConnection.Observer`. In several places it looks up the other peer's stored record with `peerListStorage.getPeerFromList(peerId)`. In `connect` the result is `ops`. In the answering branch and in the data-channel callback it is `cp`. That callback also builds a one-entry map called `cps` holding "modification" and "uuid". Both SDP observers build a `jsonObject` with "type" and "sdp" and nest it under "description" in the payload they send to the tracker. `onIceConnectionReceivingChange` takes a boolean named `b`. None of these names say what the value is, and the inconsistency makes the methods look less related than they are.

The fix is a pure rename. The peer record becomes `otherPeerInfos` in all three places, matching its type `OtherPeerInfosStorage`, so a reader sees at once that it is the same lookup. The SDP object becomes `descriptionJson`, because it is exactly what goes under the "description" key. The map becomes `peer`, since it describes one peer entry in `draribexPeers`. The boolean becomes `receiving`, which is what the callback reports. I could pick shorter names or extract helpers for the repeated lookup and the repeated offer/answer JSON building. Extracting would change structure, though, and mix a refactor into what should be a reviewable no-op. I'm keeping this to names only.

The main risk in a rename is scope and capture. In the data-channel callback, `cp` is declared before the if/else and read again afterwards, in the `getPeerList().size() == 1 && cp == null` check that sets first-in-group. That later read has to move to the new name too, or it fails to compile. It must not bind to a different variable. The answering branch has the same size check, and its reference must follow the rename as well. Inside the anonymous SDP observers, `descriptionJson` is local to each `onSetSuccess`-style block, so it cannot clash with `payload` or with the outer `localDescription`.

Renaming `b` is a parameter name only. The signature still overrides the interface method, so `@Override` keeps holding. Java does not bind by parameter name, and the log message text stays the same apart from the interpolated variable.

Related files get the same treatment in this pass. In `PeersConnectionManager`, the disconnect loops over server and client requests use `requ`, which becomes `request`. Its answer `SdpObserver` has `arg0` parameters, which become `error` and `createdDescription`. In `DraribexDataChannelObserver`, `onBufferedAmountChange(long arg0)` gets a descriptive name. Each of these is also just a local or parameter rename. I'll check that no other method in those classes already declares a local called `request` that could shadow or conflict with the new one.

No behaviour changes, so no new test is strictly required. The existing tests should still pass unchanged. If I add coverage, I'd check three things. The offer payload still carries "remotePeerID", a "description" object with "type" "offer" and the sdp, and the location flags. The answer payload carries only "remotePeerID" and "description". The data-channel callback with an unknown peer still disconnects and still sets first-in-group when the list is empty. A successful compile also confirms that every reference was renamed.